Looking up a single chat friend crashes the app when the search returns no matches. The lookup should report "not found" instead of throwing. Separately, the login response handling writes the whole server response body to the error log. The log should no longer contain that body.

Right now searchOneChatUser calls searchChatUsers(username, theApp.getChatUsername()) and immediately does get(0). An empty result throws IndexOutOfBoundsException. I can't rule out that searchChatUsers returns null on failure, and that would throw NullPointerException. I'll store the ArrayList first and return null if it is null or empty, otherwise the first element. Returning null matches how an absent lookup reads elsewhere. I still need to check the callers of searchOneChatUser, because any caller that dereferences the result without a null check will now fail there instead. A test should cover a search with zero hits (expect null) and one with several hits (expect the first).

In the response handler, the "----LOOK11----" Log.e call currently prints the full response string, and that response carries user session data. I'll log only response.length() through String.valueOf. That keeps a trace that a non-empty body arrived without dumping its contents. Dropping the line entirely would also work, but the length stays useful when debugging. The empty-response branch and the JSON parsing stay as they are.